In the prepaid screen, pressing search on the soft keyboard in the input field often does nothing, because some keyboards send the action without a key event. Separately, tapping an NFC tag that arrives as a tag-discovered intent is ignored or handled inconsistently. Both should work reliably: the search action should fire whether or not a key event is present, and every tag-discovered scan should be read.

The editor action listener on inputTv only proceeds when event is non-null and its action is ACTION_DOWN. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the branch never runs and the search is silently dropped. I want null to count as a valid trigger. When an event is present, I still require ACTION_DOWN so a hardware Enter (IME_NULL) does not fire twice on down and up. Otherwise the listener returns false and default handling continues. A test should cover three cases: a null event with IME_ACTION_SEARCH, an ACTION_DOWN event with IME_NULL, and an ACTION_UP event, which must not trigger.

In onNewIntent, the ACTION_TAG_DISCOVERED check reads getIntent().action, which is the activity's stored intent, not the new one being delivered. That makes the match depend on how the activity was started rather than on what was just scanned. The fix is to compare against the intent parameter in both clauses. After the check, the tag extra is still force-unwrapped, so a matching intent without EXTRA_TAG would still throw. The same mistake appears in other NFC activities (VerificationActivity, CustomerSearchNewActivity, CustomerAddActivity), so I am fixing them together.